When the main screen is closed, the download-complete listener it registered stays alive. After the screen is destroyed, a finished download still shows the "Download Complete Please Click Download Tab" toast and keeps the dead activity's context referenced. Closing the screen should stop that reaction, and a test should prove it.

Today the download adapter registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the context it is given, and nothing ever unregisters it. That receiver outlives MainActivity. The fix is to keep a reference to it in the adapter's downloadCompleteReceiver field and unregister it in MainActivity.onDestroy before calling super. I considered letting the adapter unregister itself, but the adapter has no lifecycle hook. The activity that created it owns the registration, so the activity is the natural place to tear it down. The manifest-declared DownloadReceiver is separate, and the existing test already checks that it is resolved for the action.

The current test, downloadCompleteIsHeard, only covers the live case. I'll rename it and drive it through an ActivityController so that I can call destroy. After destroy, I'll record ShadowToast.shownToastCount(), send the same broadcast from the application context, idle the main looper, and assert that the count has not changed. That pins down both halves: the toast appears while the screen is up, and nothing new appears once it is gone.